The bottom menu view inflates its layout and tints its items using bare numeric resource IDs. The same holds for several other views and adapters. Nobody can tell which layout or color is meant, and the numbers silently break whenever resources are regenerated or reordered. The code should refer to its resources by name, so the intent is readable and stays correct across builds.

Right now BottomMenu's init inflates layout 2130968732 and tints the menu_devices item with 2131624083. The click handler calls resetMenuColors, which tints every item with 2131624078, and then tints the tapped item with 2131624083 again. These are raw integers baked in from some earlier R class. Any change to the resource table could point them at the wrong layout or color, or at nothing. I'll replace them with R.layout.view_bottom_menu, R.color.kontakt_blue for the highlighted item and R.color.menu_item_inactive for the reset state. The behaviour stays the same as long as those names resolve to the resources the numbers meant, and I need to confirm that for each one.

The same cleanup is needed elsewhere. SyncView even imports com.facebook.R and binds a raw id, so it should switch to the app's own R. Other files may lack the right import and need a check. A quick test should inflate BottomMenu and assert that devices starts tinted blue, and that tapping another item moves the highlight to it.